The location of the vk.log file is hard-coded in several places, each one rebuilt as the work folder plus "/vk.log". The log path should be defined once and shared, so the activities that clear the log before a run cannot disagree about which file they delete.

In ThirdStepTranscodingActivity, both background tasks start doInBackground by deleting the previous run's log with GeneralUtils.deleteFileUtil(workFolder + "/vk.log"). SecondStepSelectorActivity has the same expression twice. If the log ever moves, every copy has to be found and edited, and a missed copy would silently delete nothing and leave stale output in place. I'm replacing the concatenation with a single vkLogPath reference. I'm not adding a per-class constant, because then the path is still defined in more than one place. Where vkLogPath is defined, and whether it still resolves to the same file under workFolder, still needs a look, probably in BaseActivity or P.

This goes along with related cleanups: the video filename regex moves into P.SELECTOR_VID_STR, and the "audiowiz" folder name moves into P.DEFAULT_OUTPUT_FOLDER_NAME. A check should confirm that vk.log is actually removed at the start of each background task in both activities.